Several call sites in the message details screen still use old Java-style helpers: a getter-style function for a payload status's success score, and a message lookup that takes the realm as its first argument. The shared helpers now expose these as Kotlin-style properties and receiver extensions. This screen should use that idiomatic style so it builds against them, while still picking the same best backhaul channel and loading the same message.

Today MessageDetailsViewModel imports getSuccessScore and calls it as a plain function on each channel's channelStatus. It uses the result to choose, among the backhaul channels that shouldShowChannel allows, the one with the highest score. setMessageId passes the realm into findMessage as an argument. Elsewhere the shared API is moving to Kotlin idioms. MessageBubbleIconViewModel and the tracking-location block now read successScore as a property, and isTerminal reads the same way. The MessageDetailsCoordinator now calls setMessageId(messageId) as a function instead of assigning a property. I follow that direction rather than keep local wrappers around the old names, because wrappers would just sit beside the new API.

In this file I switch the import to successScore and read it as a property on channelStatus. I also call findMessage as an extension on the realm inside useRealm. I probably need to confirm that the receiver form of findMessage exists with the same signature. Behaviour should not change: the maxByOrNull selection and the early return on a missing message stay as they are. A test should pin down that the highest-scoring visible backhaul state is still chosen, and that an unknown messageId leaves the view state unset.